When the tag list is in delete mode, a tag row that the list reuses while scrolling keeps the checkbox ticks of whatever tags it showed last. Ticking "美食" in the first row can make a tag further down look ticked, and scrolling back can lose the real tick. That makes it easy to delete the wrong tags, or to believe a tag is selected when it is not. Each row should always show the checks of its own two tags, however rows are recycled. This behaviour should also be covered by a regression test.

Today, in delete mode, `TwoTagsAdapter.getView` makes `checkBox1` and `checkBox2` visible, sets their tags and attaches a `DeleteClickListener`. It never sets their checked state, so a recycled `convertView` keeps whatever state its boxes had for the previous pair. Only the non-delete branch resets them to unchecked. The listener forwards each toggle to `deleteClickAction`, but the adapter keeps no memory of which tags are checked, so it cannot restore the state on rebind.

My fix is to keep a list of checked `ITag`s in the adapter. `onCheckedChanged` adds or removes the button's tag from that list. On bind in delete mode, each box sets `checked` from whether the list contains its tag. Before calling `setChecked`, I have to detach the old listener (set it to null). Otherwise restoring state on a reused row would fire the previous row's listener, update the list for the wrong tag and call `deleteClickAction` spuriously. Afterwards I reattach the listener.

An alternative is to ask `deleteClickAction`'s owner what is selected, but keeping the state local to the adapter is simpler and self-contained. `contains` and `remove` depend on `ITag` equality. With the same tag objects held in `tags` this probably works by identity, but I should check. Leaving delete mode already unchecks the boxes, though the stored list itself is not cleared there, which still needs a look.

The test builds an adapter over two `TwoTags` pairs in a Robolectric activity and turns on delete mode. It binds row 0 and ticks `delete1`. It then rebinds that same view for position 1 and asserts the box is unchecked. Finally it rebinds for position 0 and asserts the tick comes back.